In the resume education editor, the start-date and graduation-date pickers take today's date and time as the latest selectable value. In the afternoon that maximum comes out twelve hours early. It can fall before the current moment, so users cannot pick the present time. The pickers should use the true current 24-hour time as the upper bound.

Both click listeners, on the start-date layout and on resume_editor_edu_edate_layout, build curDate with AppUtils.formatDate(DateUtil.nowPlusDaysDate(0), "yyyy-MM-dd hh:mm"). The comment says curDate is the latest date the picker allows. The pattern uses lowercase hh, which is the 1–12 clock hour and has no AM/PM marker. At 15:30 the string reads "03:30". The DatetimeDialog probably parses it as 03:30, so the upper bound sits twelve hours in the past and after noon the current hour is blocked. Noon still formats as 12, but midnight also becomes "12", which is wrong the other way.

The fix is the pattern letter itself. Switching to HH gives the 0–23 hour and agrees with the 24-hour "yyyy-MM-dd HH:mm" form the dialog most likely expects. Adding an "a" marker instead would break that parsing. Both listeners need the same change. Other hh patterns in the project may be worth a look. A test should format a fixed afternoon time and check the hour comes out as 13–23. It should also check that midnight formats as 00.